Deleting a payment type from the list can remove the wrong entry, or crash, if the list changes while the delete request is still in flight. The local list is updated by position once the server replies, but that position may no longer point to the item the user picked. The wanted outcome is that the item the user chose to delete is the one removed, both locally and from the stored data, whatever happens to the list in between.

Right now the delete handler captures the position `i` and uses it twice inside the response callback. It reads `paymentTypeListRealmList.get(i).getId()` to find the Realm object to delete, and then it calls `paymentTypeListRealmList.remove(i)`. Both run when the response arrives, not when the user taps. If the list has shifted by then, for example because of another delete or a refresh, the Realm lookup targets the wrong id and the wrong row disappears. If the list has shrunk, `get(i)` or `remove(i)` can go out of bounds. The existing comments even state the assumption that the index still points at the same item.

My fix is to grab the `PaymentTypeModel` reference at tap time, before enqueueing the request. The request body and the Realm query both use `item.getId()`. When the response comes back, I look up the item's current position with `indexOf(item)` and remove at that index only if it is zero or greater. That way a stale or already-removed item simply gets skipped. I take the index before the Realm transaction, so deleting from Realm cannot disturb the lookup. I also replace the comment with one that describes the new behaviour.

I probably don't need `getId()` inside the transaction after the Realm object is gone, since I read it from `item` before the delete. Still, it is worth checking that `item` isn't itself a managed object that this transaction deletes. The `transactionTypeWasDeleted` callback and the toast stay as they are. A test should start a delete, remove or insert another entry before the response arrives, and then assert that exactly the chosen item is gone and nothing crashes.